The order details screen crashes when an order comes back with no comment value. This happens in the branches that decide whether to show the "look evaluation" buttons. The screen should open normally whether or not that field is present. A missing comment should simply show neither evaluation button.

In NewOrderDetailsActivity, two order-status branches decide which evaluation view to show. They call bean.getComment().equals("0") and then bean.getComment().equals("1"). If the server omits the comment field, getComment() probably returns null, and the first equals call throws a NullPointerException. That kills the activity before the buttons are configured. Both branches hide refuse, cash_settlement, online_payment and the other actions before reaching this check, so the crash happens partway through setting up the view.

The smallest fix is to reverse the comparisons to "0".equals(...) and "1".equals(...). A null comment then falls through both conditions and leaves look_evaluation and look_evaluation_f untouched, with the same outcome as any other unexpected value. I could add an explicit null guard or default the field in the bean instead. Reversing the comparison keeps the logic identical for real values and needs no other changes, so I prefer it. A test should bind a bean with a null comment in each of these statuses and check there is no crash. It should also confirm that "0" and "1" still toggle the two views as before.